When a caption's text box is narrower than a single glyph, such as a "W" in a very small editable subtitle container, the per-character line wrapping does not work: that character never gets placed. Each over-wide character should instead sit on a line of its own.

The wrapping loop in CaptionView measures value from start to i with colorPaint.getTextBounds. When the width exceeds p_container, it stores the substring from start up to i - 1 as the next line and steps i back. If the single character at start is already wider than p_container, then i - 1 equals start. The stored line is empty and the same position gets measured again. Judging by the i-- and the new start taken from offsetLen, this probably never makes progress, so building the view hangs or emits empty lines.

I want to break only when at least one character fits, by adding the condition i - 1 > start. An over-wide glyph then overflows onto its own line rather than being dropped or having the text rescaled, which keeps every character visible. Empty text and ordinary wraps behave as before. The test builds an editable sub caption in a 100 px container, leaving 24 px per line. It runs under a time limit so a hang fails, and it asserts that "WWW" grows the height past the 60 px background, meaning it wrapped into several lines.